The mod id "toolarts" is typed out as a string literal in many places: the Forge and NeoForge @Mod annotations, the network channel and packet ids, and the HUD layer ids. All of these should come from one shared definition so the id cannot drift between loaders or between client and server.

In ToolArtsForge the @Mod annotation and the KANAL channel name (built with Identifier.fromNamespaceAndPath) both spell out "toolarts" by hand. The same literal appears in the Netz packet types Stand and Lauf, in the Forge and Fabric client HUD layer ids, and in the NeoForge @Mod. Nothing ties these copies together. One typo, or a later rename, would leave a channel or payload type registered under a namespace the other side doesn't know. I move all of them onto the shared ToolArts.MODID constant in the common code. The other option would be a separate constant in each loader module, but that just brings the duplication back.

ToolArts.MODID has to be a compile-time constant, a static final String initialised with a literal, or javac will reject it inside @Mod. It also has to stay exactly "toolarts", because mods.toml, the resource folder names and the toolarts:stand id that both sides must register all rely on that value. The Forge main class probably already imports ToolArts. The client classes need a new import. A test should check that the Netz payload ids and the Forge channel id still resolve to the toolarts namespace.